The generated metamodel packages, including the diagnostic mapping package, are not contained in any resource after initialization. References to their classes therefore cannot be expressed as proper nsURI-based URIs. Each package should belong to a resource keyed by its namespace URI, so models that reference these types serialize and resolve reliably.

Right now `initializePackageContents` in `DiagnosticmappingPackageImpl` builds the EClasses, references and the abstract `DiagnosticMapping` class, then simply returns. Nothing attaches the package to a resource, so `eResource()` is probably null. URIs computed for its classifiers then lack the package's nsURI. Cross-references from instance models into this metamodel, and from sibling packages, would likely serialize as bare fragments or fail to resolve. Many sibling packages have the same gap: ecucparameterdef, featuremodel, the diagnostic ones, fim, dcm and others.

The standard EMF approach is to call `createResource(eNS_URI)` once, after all contents are initialized. I'll do that in each package. In packages that also call `createExtendedMetaDataAnnotations`, I'll put the call before the annotations. Registering packages in some global resource set instead would miss standalone use. The existing initialization guard keeps the call from running twice. A test should check that `eResource()` is non-null, that its URI equals the nsURI, and that the URI of an EClass starts with that nsURI.